ScreensTest and PlayScreenTest each set up the same starting state before every test: music on, sound on, and the random seed fixed at 1 so the clouds come out the same. The two copies can drift apart. Both suites should share one definition of this starting state.

Right now the @Before settings method in ScreensTest repeats what PlayScreenTest does. It sets Configuration.getInstance().musicOn and soundOn to true, then calls MathUtils.random.setSeed(1). If someone changes the defaults in one class and forgets the other, ScreensTest could get different clouds or a muted configuration and fail in confusing ways. I'm moving the setup into a package-visible static reset() on PlayScreenTest. That class's own @Before will call it, and ScreensTest's settings will call PlayScreenTest.reset() in place of the three lines.

A shared base class would also work. I'm not using one because these classes are small, and a single static helper keeps the change minimal. After this, ScreensTest no longer needs the MathUtils import. Both classes have to stay in the same package for the package-private call to compile. No new tests are needed. The existing ScreensTest cases should still pass, which shows the seed and audio flags are still set before each run.